When a scenario folder holds only the daily AgES-W outputs, the recovery step that should build the missing monthly, yearly and summary files does nothing useful. The three averaging helpers just return null, so nothing is written and the folder cannot be opened at the coarser time steps. Given the daily HRU and Reach files, recovery should write the monthly averages, then the yearly ones, then an overall summary. Each file should go under the name the viewer expects for its type, so the scenario loads as if the model had written them.

Right now averageMonthlyFromDaily, averageYearlyFromMonthly and averageSummaryFromYearly are stubs. Each returns null, so createAverageFiles has nothing to chain from daily to monthly to yearly to summary. The averaging already exists in Aggregater.aggregate. It takes an output file, a table, a Calendar field or its AVERAGE_SUMMARY marker, and a date format. So each helper only has to pick the destination and read the right table from its input: DataLoader.DAILY, MONTHLY or YEARLY. The formats are "yyyy-MM" for months and "yyyy" for years. The summary gets an empty format because it has no time column. Each helper then wraps the written file in a new DataFile so the next step can use it.

The real question is where each file goes. I won't hard-code "monthly_hru" and the like. Instead I'll loop over Properties.AgESWFileNames and keep the name that starts with the step prefix ("monthly_", "yearly_", "summary_") and whose type, read through AgesWOutputHelper.getType, matches the source DataFile's type. That keeps the HRU/Reach split in the same table the rest of the viewer uses. If no name matches, I'll throw rather than return null, so a failure is clear. averageSummaryFromYearly will also need a throws clause, like its siblings.

A test should build a scenario folder with typed daily_hru and daily_reach files. It should check that all six derived files appear, and that monthly_reach reads back as type Reach with time step 1. It should also check a summary value, so the averaging is proved to run month by month and then over the months, not over all days at once. A folder with only one daily file should still produce nothing.